The saved-sites timestamp persister, like its sibling persisters, names its two repository dependencies `providesSavedSitesRepository` and `providesSyncSavedSitesRepository`. The same awkward "provides" prefix carries through its factory's fields, constructor, `create` and `newInstance` parameters. It reads as if the values were provider methods rather than the repositories themselves, which makes the wiring harder to follow. I want these dependencies named after what they are, consistently across the timestamp, local-wins and remote-wins persisters and the sync persister algorithm. Behaviour, types and argument order must not change.

Right now `SavedSitesTimestampPersister_Factory` holds two providers, `providesSavedSitesRepositoryProvider` and `providesSyncSavedSitesRepositoryProvider`. Its `get()` calls each one and passes the results in order to `newInstance`. `newInstance` hands them straight to the `SavedSitesTimestampPersister` constructor under parameter names that carry the same "provides" prefix. The factory's names clearly mirror the persister's constructor parameters. So the real cause is how those dependencies are named at the source, probably borrowed from the names of the module methods that supply them. That prefix describes where a value comes from, not what it is, and it leaks into every layer that touches it.

I'll drop the prefix so the names become `savedSitesRepository` and `syncSavedSitesRepository`, and their providers become `savedSitesRepositoryProvider` and `syncSavedSitesRepositoryProvider`. One option is to rename only where it is most visible. I'd rather apply it everywhere the pattern appears. The local-wins and remote-wins persister factories have exactly the same shape. `RealSavedSitesSyncPersisterAlgorithm_Factory` also carries the two prefixed providers next to already well-named ones like `realSyncCryptoProvider` and `savedSitesDeduplicationPersisterProvider`. Renaming only one class would leave the set inconsistent.

Everything here is passed by position: the fields, the `create` arguments, the `newInstance` arguments and the constructor call. Types and order stay exactly as they are, so Java callers of `create` or `newInstance` are unaffected. The one case to check is any Kotlin call site that builds these persisters with named arguments, such as `providesSavedSitesRepository = ...`. Test code constructing the persisters directly is the most likely place, and those would need updating. I also need to look for other classes in the project that still use the prefixed names for these two repositories, so the rename doesn't stop halfway.

Since this is purely a rename, no new test is warranted. Existing tests for the timestamp, local-wins and remote-wins persisters and for the algorithm should still compile and pass. What they should pin down is that each persister still receives the saved-sites repository first and the sync repository second, so a swapped argument would be caught.